When the native layer fails to create a local media stream (it returns 0), the video capturer opened for that request is never started and never released, so the camera stays held. Separately, the per-peer connection bookkeeping is changed and read from different threads, such as a native disconnect event arriving while a connection is being added or everything is cleared. This can corrupt the lists or throw during iteration. A failed stream request should free its capturer, and connection tracking should hold up under concurrent use.

Today the media-stream method builds a `MediaStream` and calls `startCapture` only when `nativeMediaStream` is non-zero. When it is 0, the method returns null and drops `videoCapturer`, which was created before the native call. Nothing disposes it, and the comment presents "never started" as if that were enough. The fix is an else branch that calls `dispose()` on a non-null capturer, with the comment reworded to match. Disposing without starting should be fine, since a capturer that never began capturing has nothing to stop. The case with no capturer, an audio-only request, has to stay a no-op.

For `connections`, `addConnection` does a get, then a put when the list is missing, then an add. `handlePeerEventConnectionDisconnected` walks every list, and `clearAllConnections` empties the map. None of this is guarded. I'll lock on the `connections` object itself rather than switching to a concurrent map. A concurrent map would not protect the inner `ArrayList`s during add and iteration, and it would not make the get-or-create step atomic. A single monitor covers all three cases. `close()` now runs while the lock is held. That is fine on the same thread because monitors are reentrant, but if a close path hands off to another thread that then takes this lock and waits, it could stall, so that path needs a look. `handlePeerEventConnectionClosed` and any other readers or removers of `connections` probably need the same lock, and I still need to check them so the guarding is consistent.

Tests should pin down two things. First, a stream request whose native call returns 0 yields null, and the capturer is disposed and never started. Second, `addConnection` racing with a disconnect event or a clear does not throw `ConcurrentModificationException` and loses no entries.